In the user settings screen, flipping the notification switch should take effect at once. Today the resident notification does not appear or disappear when the user toggles it. The choice should also persist, so the app honours it on its next start. Users expect a settings switch to visibly do what it says.

Right now UserSettingsAdapter sets the switch's checked state from AppPrefs "notificationEnabled". It then hands the change listener off to UserSettingsSwitchListener, which is built with the holder. What that class does is unclear from its name and form. I want the behaviour visible right here: save the flag, then show or remove the notification at once. I'll use an inline lambda that calls AppPrefs.put("notificationEnabled", isChecked). When the switch is checked it calls AppInitializer.showNotification(context). When it is unchecked it cancels notification id 11 through NotificationManagerCompat. I need to confirm that 11 is the id AppInitializer uses, and that showNotification accepts this context. The imports also move to prefs.AppPrefs and model.SettingItemBean, in line with the package moves elsewhere.

One edge case: setting isChecked during bind happens while the listener from the row's previous bind is still attached. So a recycled row could fire the previous row's listener. The order does not guard against that. A test should toggle the switch and then check two things: the stored pref matches, and a notification with id 11 is posted or cancelled.